On the profile screen, the caption text turns placeholder grey when it is empty, but it stays grey once a real caption is set afterward. Real captions should show in the normal caption color whenever they have content, even after the placeholder has been shown. Otherwise user-entered captions look like placeholder hint text.

In BaseDorsaNoFragment, the caption update sets captionView's color to DesignR.color.text_placeholder in one branch of its condition. There is no matching branch that sets it back. A TextView keeps the last color it was given, so after one placeholder render every later caption, real ones included, stays in placeholder grey.

To restore the color, I need to know what it originally was. I could hard-code a design color, but that would duplicate and probably diverge from whatever the layout or theme defines, and it would lose state-dependent colors. Instead I'll save captionView.textColors as a ColorStateList right after ProfileScreenBinding is inflated in the view-creation method, before anything can recolor it. I'll keep it in a lateinit field and reapply it in a new else branch. Because it's lateinit, it must be assigned before the caption observer first runs. Setting it right after inflation, ahead of setupNavigationObserver and restoreState, probably covers that. When the view is recreated, the value is captured again from the fresh binding. A test should show a placeholder caption, then a real one, and check that the real caption's color matches the layout default rather than the placeholder color.